The screens reach MainViewModel for their data but have no field for the cache that internal-ad rotation uses to read and save its ad map. They also have nothing for sending analytics events. Both should be reachable from the view model so screens can rotate internal ads and log analytics without going to the underlying services directly.

MainViewModel already exposes several screen-facing aliases (settings, downloadManager, downloadPreferences, favoriteAddResult and others) that are assigned in its constructor from internal fields like repository and addStatus. It also holds cacheRepository and firebaseAnalytics, but under those raw names. Nothing is named for ad-rotation config, and there is no event wrapper. I'm following the same pattern: a public config field pointing at cacheRepository, and an analytics field holding a new EventAnalytics built around firebaseAnalytics. Its logEvent takes the bundle first and the event name second, then forwards to Firebase in Firebase's order.

Both assignments must come after cacheRepository and firebaseAnalytics are set in the constructor. If firebaseAnalytics were still null there, logging would probably fail later rather than at construction, so I'll check the ordering. A test should pin down that config is the same instance as cacheRepository. It should also check that analytics.logEvent(bundle, name) calls firebaseAnalytics.logEvent with the name and bundle in the right order.